When a playlist read fails without throwing, the status stays LOADING, so listeners see a not-loaded broadcast carrying a misleading status. A cancel that arrives before expansion starts is also reported twice, first as cancelled and then probably as an expansion error. Failed reads should report ERROR_LOADING, and an early cancel should produce exactly one CANCELLED_EXPANDING report.

In loadPlaylist, the success path sets FRESH and the FileNotFoundException handler sets NOT_FOUND, but no branch changes status for a failure that does not throw. When the loader reports hasFailed() without an exception, the status stays at whatever the caller set, normally LOADING. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled read still leaves the status alone. For expansion, expandPlaylist currently handles the cancelled flag itself. It sets CANCELLED_EXPANDING, calls broadcastError with playlist.id (which dereferences playlist before the null check), and returns null. Back in onHandleIntent, the cancellation test only looks at this.expander. No expander was created in that case, so the null result probably falls through to the error path and overwrites the status.

I am moving the reporting into one place. expandPlaylist only skips work when cancelled is set or the playlist is null. onHandleIntent then treats either cancelled or a cancelled expander as CANCELLED_EXPANDING before it checks for a null result. This removes the duplicate broadcast and the unguarded playlist.id access. Tests should pin down three things: a failed non-throwing load ends in ERROR_LOADING, a pre-set cancel yields exactly one CANCELLED_EXPANDING broadcast and no error status, and a cancel in the middle of expansion still reports as cancelled.